The logout reply handler in the personal center, like many other HTTP reply handlers in the app, extends a base class called `x` and overrides methods named `a`. Nobody can tell from that which method handles success and which handles failure. The handlers should use the HTTP library's real, readable names, so the code can be understood and maintained, and stays consistent across the project.

Right now PersonalCenterLogoutHandler extends `x` from the loopj HTTP package and overrides two methods, both called `a`. One takes a status code and a response string. It logs, dismisses the activity's dialog and parses the JSON, and according to the class comment it clears local session state only when the status is "0". The other takes the status code, headers, response string and throwable. It logs and shows a retry toast. Because the two are told apart only by their parameter lists, they are easy to confuse.

I am renaming the base class to AsyncHttpResponseHandler and the two overrides to onSuccess and onFailure, keeping their parameter lists and bodies. The same rename runs through the other handlers in the project, including CustomerSelect, ConsumeAdd, Flash2, BindMobile and AddYuyue. AddYuyue also has a `b` override that becomes onStart. The renamed handlers have to match the library class name and signatures exactly, or the @Override annotations won't compile. Any leftover `x` import or subclass elsewhere still needs a look.

A test should confirm that a status "0" logout reply reaches onSuccess and clears the session. It should also check that a failed request reaches onFailure, which shows the toast and leaves stored state untouched.